NotificationCenterContentLambda, like its sibling recompose lambdas, is typed against the unclear z0.l_2 and z0.J0_2 types instead of the public Compose runtime API. It should accept a standard androidx Composer and compute changed flags through the runtime, so these lambdas work against real Compose.

Right now invoke casts its first argument to z0.l_2 and checks that the second is an Integer. It then calls NotificationCenterContentKt.NotificationCenterContent with the six captured fields (state, onRefresh, onBack, onOpen, onDismiss, onSelect), the composer, and J0_2.a(1). What those z0 names mean is unclear, and they tie the lambda to types the Compose runtime never hands over. The target needs androidx.compose.runtime.Composer. The flag value 1 should go through RecomposeScopeImplKt.updateChangedFlags, which is what the sibling lambdas are being moved to.

The fix stays narrow. I keep the argument order, the constant 1, and the Integer cast, and I only swap the composer type and the flag helper. The z0.J0_2 import probably goes unused afterwards and needs a look. NotificationCenterContent's own signature must also take a Composer. A test should check that invoke forwards all six captured values and updateChangedFlags(1), and that a non-Integer second argument still throws.